In the player activity's ad setup, the two local URIs parsed from the "ad_tag_uri" intent extra are called adTagUri1 and adTagUri2. Both sit next to the field adTagUri, so it is hard to tell which one is compared with the stored tag and which one is passed to the IMA loader and the ads media source. I want names that make each role clear, with playback and ad behaviour left exactly as it is now.

Right now the block parses adTagUriString twice. The first parse is compared with the adTagUri field. If they differ, it calls releaseAdsLoader() and saves the new value in the field. The second parse goes to the reflective ImaAdsLoader constructor, the DataSpec and the AdsMediaSource. The only thing that tells these apart from the field is a trailing digit. A reader can easily confuse adTagUri1 with adTagUri, or assume one of the two copies is redundant.

I'm renaming them by role. The copy used for the comparison and stored in the field becomes newAdTagUri. The copy handed to the loader and the media source becomes loaderAdTagUri. I could merge them into a single parse, since both come from the same string and are equal. But that would change what is passed where, and the point here is a pure rename with no behaviour change, so I keep both parses. Also, the field is only reassigned when the tag differs, so passing a local rather than the field keeps the current data flow unchanged.

Nothing outside this method refers to these locals. The existing comment about releasing the old loader still reads correctly. The same naming cleanup is happening in other classes, such as the description and direct-playing activities and StringHelper, but none of them depend on this one. No new test is needed. A check should confirm that the same tag reuses the loader and a changed tag releases it, and that an ads media source is still built when the IMA extension is present.